The playback tests only cover losing the network while the home screen is open. Nothing checks what happens when the connection comes back while the "no network" dialog is still up. In that case the home screen should be rebuilt and the stale dialog should be gone. Each test also toggles connectivity by hand with its own ConnectivityManager shadow and broadcast. That code is repeated, and it does not send the broadcast sticky the way the real system does. Add coverage for the reconnect case and share the toggling code.

Right now losingTheNetworkStopsTheServiceAndTheDialogClosesTheScreen fetches the ConnectivityManager and nulls the active NetworkInfo through its shadow. It then sends a plain CONNECTIVITY_ACTION broadcast and idles for 100 ms. SplashScreenTest has the same steps, and it also saves the online NetworkInfo so it can restore it later. Since AppHost already owns the app and the idle helper, it should own a network(boolean) method too. That method captures the original online NetworkInfo once, sets it or null, sends the broadcast with sendStickyBroadcast as the system does, and idles 100 ms. A receiver registered after the change, such as a freshly recreated activity, then still sees the current state. With that in place, PlaybackTest no longer needs its Intent and ConnectivityManager imports.

The new test starts the app, goes offline, then comes back online. It asserts that HomeActivity.getInstance() is a different object from the original home, which means the screen was recreated. It also asserts that the latest dialog is no longer showing. I use assertNotSame rather than a null check because the point is recreation, not just an instance existing. A probable edge case is that the recreated activity sees the sticky online broadcast when it registers and must not pop the dialog again. The final isShowing check should catch that. SplashScreenTest switches to the same helper.